The extreme hills biome class is hard to read. Its silverfish stone generator is held in a field with a generic name that says nothing about what it generates. The decoration loop keeps its random block offsets in opaque locals named j1, k1 and l1. Anyone checking how silverfish placement works has to stop and work out what each name means. The names should say what they hold, so the code can be read at a glance. World generation must behave exactly as it does today: the same number of attempts, the same ranges and the same event checks.

The biome keeps one WorldGenMinable in the field theWorldGenerator. It is built in the constructor to place stone-variant silverfish blocks in veins of 9, and the same instance is reused for every attempt. In the decorate loop there are seven attempts. Each draws j1 from nextInt(16), k1 from nextInt(64) and l1 from nextInt(16). Each attempt asks TerrainGen.generateOre with the SILVERFISH event type whether it may proceed, then places at pos offset by the same three values. Nothing here is wrong in behaviour. The problem is only that the names hide the intent: "theWorldGenerator" does not say silverfish, and j1/k1/l1 do not say which axis each is.

I will rename the field to silverfishGenerator and the offsets to x, y and z, in the order they are passed to func_177982_a. A comment in the code already says the check and the placement use the same offsets. The clearer names make that easier to check. I could instead factor the position into one local BlockPos reused by both calls. That would change the shape of the code more than a pure rename, so I am leaving the two func_177982_a calls as they are.

The order of the three rand.nextInt calls must stay the same, because reordering them would change which random values each axis gets and so alter world generation for a given seed. The spruceGenerator field already has a descriptive name and stays as it is. The field is private, so no other class should refer to it. Even so, I will search the project for theWorldGenerator to be sure, since reflection or a subclass is unlikely but worth ruling out. The same renaming pass also fits the other parX/j1-style locals in the wild crop generator, the boat item and the portal block.

For testing, I would pin down that decorating a fixed position with a seeded Random gives the same silverfish block placement before and after the rename. I would also check that the SILVERFISH ore event is still posted once per attempt, with the same positions.